When a device's profile list shows an upgrade badge, tapping it tries to upgrade the profile. Only a group's profiles can be upgraded. On a device's list, that badge should instead open the profile's version detail, just as a plain tap does. No upgrade request should be sent.

The click lambda passed to ProfilesPagingAdapter gives the upgrade flag priority. Whenever toShowUpgradeBtn is true, it calls upgradeProfile(listOf(item), model), and it does this whatever sourcePoint the fragment was opened from. Upgrading only makes sense for a group's profiles. On a device list the badge still shows, and a tap on it starts an upgrade instead of opening the detail. The simplest fix is to guard that branch with sourcePoint == ProfileSourcePoint.GROUPS. Then a device's badge tap falls through to the existing branches: a long press still toggles the item in profileSet, and a plain tap opens the detail. I keep the badge visible rather than hiding it in the adapter. That leaves the list rendering alone, and the badge still gives the version hint. I'll update the comment to match.

A test should open a device's profiles, tap the list action icon on one profile, and check two things. First, that ProfileDetailFragment is shown with that profile's content. Second, that the server received no POST to an mdm/groups/ target, leaving out "tree" calls, which are probably ordinary list loading.